The share handler for business type 5 is named after a numeric code, ShareHandlerType5, which tells a reader nothing about what it does. It shares the page's link, with its title and text, to WeChat. Its name should describe that behaviour, so the H5 activities that call it read clearly.

In AppH5Activity, the share callback hides the loading indicator. When getBusinessType() is 5 it builds a ShareHandlerType5 and calls share(data, data1). Type 6 goes to ShareLauncher. Any other type only hides the loading. The handler's own doc comment already says what type 5 means, a title-bar share of the page's link with title and text to WeChat. So the class name is the only place that hides it. I'm renaming the class to WebPageShareHandler. I'm not adding a wrapper or an alias, because an alias would keep the opaque name alive. The constructor signature and the share(…) signature stay as they are, so every call site only swaps the type name.

The rename touches more than this file. The class file itself moves, and AppHpvH5Activity has the same import and the same call. Other references probably exist and need a project-wide search. The numeric branch on getBusinessType() stays, and so do the 5 and 6 routing and the comment about other types. A test should check that type 5 still reaches the renamed handler and type 6 still reaches ShareLauncher.